In the Weibo branch of the share helper, the share text goes into a local variable that is used once, on the very next line. Tidy this so the formatted text is passed straight to the Weibo share params. Weibo sharing should behave exactly as it does now.

Right now, the Weibo branch builds a Platform.ShareParams object. It formats R.string.share_wb_text with the app store address through ZJApp.application.getString and stores the result in wbContent. The only use of wbContent is to pass it to wbParams.setText on the next line. Nothing else reads the local, so keeping it only adds noise next to the comment that already explains what the text is. I plan to fold the getString call into the setText argument.

This only moves code around. The resource id, the store address argument, the image URL check on builder.getShareImageUrl() and the separate Weibo listener all stay as they are. I'm leaving the hardcoded address where it is, because moving it into a constant would go beyond this tidy-up. No other code needs to change. A test, if there is one, should confirm that the Weibo params text is still the formatted share_wb_text string.